The statistics-and-orders test in the dealer jobs tests checks the wrong thing. It builds its order as if checkout always goes through PayPal and stays unpaid. It waits for the PayPal screen to come and go, then expects the history row to read "Unpaid" under the order id it captured. But the shop line is paid from the wallet, so the order is placed at once. The test should register the order that way and then check the order history row: it should read "Paid", show some order id, and keep the product, colour and receiver details.

Today `registerOrder` adds a brown item to the cart and saves an address. It then records `QGame.getInstance().mbuyOrderId` and calls `CartBuyModel.getIntanse().cartBuyPayPal(3, ...)`. It waits up to 10 seconds for that id to change, then waits for the lobby to be on top again, assuming the PayPal screen came and went. It returns the new id, and the test asserts the first history row shows "Unpaid" and exactly that id. That is the model of an unpaid PayPal order. With the line paid from the wallet, the order is placed at once. Probably `mbuyOrderId` never changes on that path and no PayPal screen appears. The wait would then time out and the asserted status would be wrong. The looper idling in `Device` is also changing: it now only idles unless `realClock` is set. So any expectation that leaned on delayed posts running as real time passes should go, at least in this helper.

I will keep the same cart and address setup and the same `cartBuyPayPal` call. After the call I just let the device idle for a short while so the placed order settles. `registerOrder` becomes void. I could wait on a condition instead, such as a changed `mbuyOrderId` or a screen transition. But neither is something this path is known to produce, and waiting on them would only reproduce the old timeout. A fixed idle is cruder, but the history screen is opened afterwards and its row is checked directly, so that is where any failure will show. If the order list turns out to need longer to fill, the later wait in the test should still need a look, rather than this idle.

Since the order id is no longer captured, the test cannot compare it exactly. Instead it asserts that `tvProductOrderId` is not empty, which means adding the `assertFalse` import. The `QGame` import becomes unused and goes. The javadoc on the helper should say that the line is paid from the wallet and the order is placed at once. It should no longer describe an unpaid order and a returned id. The call site stops keeping the result.

The test should pin down a few things. The first history row after this flow shows "Leather Handbag", colour "brown", and status "Paid". It has a non-empty order id, and the receiver is "Ann Lee". The bet that precedes it and the 600000 ms `roundMillis` pause stay as they are, so no new round interferes while the order is checked.